When WPServer starts, a client that connects as soon as the server is registered can fail, because the transport may not be listening until the background serve() thread gets to it. The server should accept connections the moment start() returns, so that startup has no race.

Right now start() builds a TThreadPoolServer2 for each transport and adds it to the `servers` list. It then hands server.serve() to the executor. Listening only happens inside serve() on that executor thread. So start() can return, and other code can treat the service as reachable, before any socket is bound. A caller that connects at once, such as a test that hosts a service and then dials 127.0.0.1, can be refused. I'll call transport.listen() synchronously right after registering the server and before handing serve() to the executor. serve() will listen again, and I'm relying on the server transports allowing a second listen. I still need to confirm that for every transport type. The listen could instead be moved out of serve(), but TThreadPoolServer2 probably has other callers.

The `servers` list is now mutated on the starting thread while it may be read elsewhere, such as during stop or iteration. So I'll wrap it in Collections.synchronizedList. Any code that iterates over it still needs to synchronize on the list, and I should check those places. A test should start hosting, then connect immediately with no delay, and the call should succeed.